In the adapter's filter publishing code, the snapshot of the rows displayed before an update is held in a local called `test`. That name reads like leftover debugging and hides what the list is for. It should be given a name that says it holds the previous filtered rows, with behaviour unchanged.

In `publishResults`, the code copies `filteredData` into a local named `test` before doing anything else. It then looks up positions in that copy twice. First, for each item in `listOfItemsToRemove`, it removes the item from `filteredData` if the copy contains it. Second, after `filteredData` is replaced by `filterResults.values`, it reinserts each item of `listOfItemsToAdd` at the item's old index in the copy. The existing comment already calls the copy a snapshot of the rows before the update. The name `test` says none of that, so it is easy to mistake for scratch code.

I'll rename it to `previousFilteredData` and change only the declaration and the two `indexOf` calls. The logic stays as it is, including the check that skips items whose position is -1. I'm not touching the other `test`-style names in this method. Related files get the same kind of cleanup, such as `testContent` and the `copyLeft`/`copyRight` parameters. Nothing outside this method should reference the local. Existing tests, if any, only need to confirm that filtering behaves as before.